The tests cannot yet check features that work on real C++ sources. The CDT project that the test utilities create has an empty configuration with no C++ language at all, so include paths and macros cannot be set on it or read from it. Tests also need to put source files into nested folders, run outside command-line tools in a folder, and check what the plug-in printed to its "C++TesK" console. The shared test utilities should support all of this, so that each test does not repeat the same setup and can check messages the user would see.

Today the project helper deletes any old project with the name, creates a CDT project, and gives it a single configuration "cfg" built from a CDefaultConfigurationData after initEmptyData. That data has a root folder, but the folder has no language data. Anything in the plug-in that asks CDT for the include paths or macros of a C++ source gets nothing, and a test cannot add entries because there is no language to hold them. So the first thing to fix is that the configuration must say that C++ sources exist.

I use CDataFactory.getDefault() to create a language data on the root folder data and link it. It gets the id "gpp", the name "C++", the language id "org.eclipse.cdt.core.g++", the setting kinds ICSettingEntry.ALL and the content type "org.eclipse.cdt.core.cxxSource". The content type makes the language apply to ordinary C++ files in the project, and ALL lets tests set include paths, macros and the like. I do this before data.setModified(false), so the configuration is stored with the language when createConfiguration and setProjectDescription run.

One trap is that newer CDT keeps these entries in language settings providers, not in the configuration. If providers are on for the project, entries put into the configuration's language data may never reach the code that reads them. I could try to set up a provider as well, but that takes much more code and ties the tests to provider details. It is simpler to call ScannerDiscoveryLegacySupport.setLanguageSettingsProvidersFunctionalityEnabled(project, false) right after the CDT project is created, so that settings live in the configuration as they did in older CDT releases. I add a comment saying so, since the call looks odd otherwise. It has to run before the description is created, so that the project uses this mode from the start.

Three small helpers follow. The file helper gets the IFile and walks up through its parents, creating each missing IFolder, until it meets a container that exists. The project always exists, so the loop stops there and the cast to IFolder holds for every container it creates. Then it writes the text as UTF-8 so the output does not depend on the default charset. The exec helper runs a command with ProcessBuilder in the given folder and inherits IO, so the tool's output shows up in the test log. It throws if the exit code is not zero, so a broken setup step fails at that step rather than somewhere later.

The console helper first waits the given time on the UI so pending output can arrive. Then it looks through the console manager for the console named "C++TesK" and returns its document text. If there is no such console it returns an empty string instead of failing, so a test can assert that nothing was printed. Waiting is crude, but console output is written without any sign that it has finished, so a set time is the simplest thing that works. Each test picks how long to wait.

Tests should check that a source in the new project resolves to the C++ language with settings that can be changed, that nested folders come into being, that a failing command throws, and that console text can be read back. Other test classes will probably switch to these helpers, and those places still need a look.